The data-binding classes for the comment reply list, the comment footer and the letter items refer to views, colours, layouts and drawables by raw integer ids, for example 2131296489 for the binding tag and 2131099968 for a background colour. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the ids shift, which leads to wrong views, wrong colours, or lookups that fail. The bindings should refer to resources by name, so that the code stays readable and stays correct when the resources change.

Today CommentReplyListBindingImpl fills its sViewIds table with four literal ids for slots 5 to 8, and the constructor reads those slots. It tags the root view with 2131296489 and passes 2131099968 to getColorFromResource for the title and the mboundView1 backgrounds. The other binding classes repeat the same literals: 2131296489 for the root tag, 2131099968 for the white background, and 2131296510 for a divider. From this I take it that they are shared resource ids and not values local to each class. The trouble is that aapt assigns these numbers. Nothing ties the literal to the resource, so any added or removed resource can shift them without notice.

The fix is to use the generated constants from love.freebook.reader.R in place of the literals. In this file that means R.id.commentDivider, R.id.recyclerView, R.id.lineView and R.id.entryCount for the view-id slots, R.id.dataBinding for the root tag, and R.color.white for both backgrounds. I keep the slot numbers and the order of the put calls exactly as they are, because the constructor depends on that mapping. The names have to match the literals they replace. If I picked, say, R.id.lineView for the wrong slot, the code would compile but bind the wrong view. So I still need to check each pairing against the current R values before I switch. I could add local named constants, but that would only move the magic numbers to another place. Using R means the compiler catches a resource that goes missing.

The same substitution applies to the sibling bindings: CommentFooterBindingImpl, LetterDetailBinding and LetterItemBinding3. There the included layout arrays become R.layout entries, and the favourite drawables in LetterDetailBinding become R.drawable.common_fav and R.drawable.common_fav_on. Each file needs the R import. I should also search the rest of the project for leftover 21310… literals.

A test should inflate each layout and check three things: the root's R.id.dataBinding tag returns the binding, the slot fields point to the views with the expected ids, and the title and root backgrounds resolve to R.color.white.